The share view model is read through Java-style getter calls such as getShare(), getShares() and getChannels() instead of idiomatic Kotlin property access. The call sites in the web page dialog and its preview should read the current share, the list of shares and the list of channels as plain properties. Behaviour must stay exactly the same, including which menu entries appear and when the preview is shown.

Right now WebPageDialogFragment builds its primary menu from getViewModel().getChannels() plus a System entry. It builds its secondary menu from Copy plus the image and snapshot casters. Each caster is kept only when getViewModel().getShares() contains a share of type IMAGE or SNAPSHOT. In onViewCreated it inflates the preview stub only when getViewModel().getShare()!!.asWebPage().isPreviewEnabled holds. PreviewFragment reads getShare()!! the same way. The view model is moving to Kotlin properties, probably in other files, so these explicit getter calls become share, shares and channels.

This is a rename of access syntax only. I keep the non-null assertion on share and the filter logic as they are, so a missing share still fails inside the existing try block just as before. Kotlin could reach a Java getter either way, so what really drives this is making the call sites match the view model's new property form. Every other caller of the old getters needs a look too. To test it, I check that the menus list the same functions for shares with and without IMAGE or SNAPSHOT types. I also check that the preview inflates only when isPreviewEnabled is true.